On the members management screen, the loading spinner can stay on screen forever. It keeps spinning when the server's reply cannot be parsed, and when the reply has no member list. A malformed reply can also crash the screen. There is a second problem. The screen cancels its request when it is stopped, so if the user leaves while the list is loading and then comes back, the list stays empty and nothing reloads it. The spinner should always clear once a response arrives, bad replies should not crash the screen, and an interrupted load should resume when the user returns.

Right now the Volley `onResponse` in `loadData` logs the reply, checks the numeric code, then calls fastjson's `parseObject` on it to get a `MembersListSocialBean`. That call is unguarded, so a malformed body probably throws out of the callback. `progressbar` is hidden in only one place: after `membersListView.setAdapter(membersAdapter)`, in the branch where the bean has a member list. Every other path leaves the spinner running, including the 1102 no-circle return and a null bean. On top of that, `onStop` cancels every request tagged with the activity. A load cut off that way never delivers a response, and nothing starts it again.

The simplest fix for the spinner is to hide it as soon as any response arrives, at the very top of `onResponse`, rather than chasing each early return. I will also wrap the parse in a try/catch for fastjson's `JSONException` and start `dBean` at null, so a bad body falls through the existing `dBean != null` check. I will keep the hide call in the success branch, since it does no harm, and update its comment so the comment no longer claims the spinner is hidden only there. To recover a cancelled load, I will add `onRestart`. It reloads only when the list has no adapter yet, which is how an unfinished load shows up, and only when the same network and login conditions hold (`mConnect.isNetOpen()`, `isNetAvailable()`, `Utility.isLogin`). It shows the spinner again, then calls `loadData(gid)`.

Because `onRestart` can start a load, `loadData` should first call `cancelAll(this)` before adding its request, so two requests for the same screen never run at once. `gid` still has to hold its value when `onRestart` runs; that needs a check. Tests should cover three things. The spinner must hide for a 1102 reply and for unparsable JSON, and the unparsable case must not crash. A load that is stopped and then restarted must fetch again. A restart after a successful load must not fetch.